The two private LazyListScope helpers that emit the checklist rows and the note rows are declared `inline`, even though they gain nothing from inlining. They should be ordinary private extension functions, so the code stays simpler and the compiler stops emitting needless inlining warnings.

Both `checklisteItems` and `notizenItems` are private extensions on LazyListScope marked `inline`. Neither one takes a function-typed parameter. `checklisteItems` takes only the SnapshotStateList of ChecklistenPunkt and calls `itemsIndexed` with it. `notizenItems` takes `sichtbar`, `checklistenPunkte`, `editIndex` and probably more state holders. Kotlin inlining pays off when lambdas are passed in or reified type parameters are needed. Neither applies here, so the modifier probably just earns an "expected performance impact is insignificant" warning and copies the bodies into each call site. The `itemsIndexed` lambda is created inside the helper either way, so dropping `inline` leaves the behaviour unchanged.

I remove only the modifier and keep both functions private with the same signatures. Callers in the LazyColumn content stay as they are. The bodies should be checked for non-local returns or reified usage. Neither seems present, but if one were, removing `inline` would break compilation. No behavioural test is needed. A compile check without the warning, plus the existing list rendering, is enough.